Cached random room titles are not reliably read back: parsing the stored JSON can fail, so the cache is dropped and the list is only available after a network call. Parsing should use a stable, reusable type description so cached titles reliably load.

Right now randomRoomTitlesFlow reads the cached entry for requestPath and builds the Gson target type inline with an anonymous TypeToken subclass for BaseModel of a MutableList of String, created inside a suspend extension on FlowCollector. If that anonymous class ends up without its generic signature at runtime, for example in some release builds, creating the token or deserializing fails. The surrounding try/catch swallows the failure, so hasCacheData stays false and the cache is silently ignored. A named class is easier to keep stable than an anonymous object and can be shared by other readers of the same payload.

RandomTitlesTypeToken probably already exists in this package, so I only need to call it and drop the TypeToken and BaseModel imports here. It still needs a check that its type matches BaseModel of a MutableList of String exactly. A test should deserialize a stored titles payload through it and confirm cachedData holds the titles and hasCacheData becomes true.